In the register history list, a row whose status is anything other than "0", "1" or "2" can show a state label that belongs to some other row. Such rows should show no state label, so users are not shown a wrong registration status.

In the bind code, stateText gets a text and a colour only when the status is "0", "1" or "2". For any other value the chain simply ends, so the label keeps whatever it held before. The adapter probably reuses row views, so an unknown status then shows a stale "ready", "canceled" or "failed" label from an earlier row. The class comment even says only those three values change the label, which documents the gap rather than a deliberate choice.

I'll add a final else that sets stateText to an empty string and update the comment to say any other status clears the label. I won't reset the colour, because an empty label shows no colour anyway. A test should bind a row with a known status and then rebind the same view with an unknown one, checking that the label ends up empty.